The saldo geral das contas report gives the filial and the account rows in both its PDF and its spreadsheet. It does not give the totals. A user who picks several caixa accounts cannot see at the bottom how much was moved on the débito accounts or on the crédito accounts, and cannot see the resulting saldo. They have to add these up by hand. The printout and the spreadsheet should show a total devedor, a total credor and a saldo equal to the crédito minus the débito, taken from the movements listed in the report.

The report service's montaDataSource builds the data from the filter and hands it to the template. The comment there says both branches pass the same parameters. Nothing sums the values of the rows, so the template has no total to print. The rows are a tree of Detalhamento: grouping levels wrap the analytic rows, and the analytic rows carry a SaldoGeralContasDetalhe master with a value and a débito/crédito flag. I need the totals in the filter before either branch runs.

I could compute the sums in SQL or in the query that fills the screen. The simplest consistent place is the print service, because it already holds the exact rows being printed. I plan to add a preencheTotais step at the start of montaDataSource. It zeroes totalDevedor and totalCredor and walks filtro.getDados() recursively. Any row whose master is not a SaldoGeralContasDetalhe is treated as a grouping, and the walk descends into its detalhes. Leaves flagged "D" add to the devedor total and leaves flagged "C" add to the credor total. After the walk, total is set to credor minus devedor.

Summing only the leaves matters. If the grouping rows also carry accumulated values, adding them would count the same movement twice. Null collections need wrapping in NullUtil.collectionNotNull. A leaf with neither flag adds to nothing. The filter probably needs new totalDevedor, totalCredor and total properties, and the Jasper template and the spreadsheet export both have to show them. That is still to be checked on the template side.

The existing web test creates one crédito analytic account, 510 plus the tail of NUMERO, along with its upper levels. It inserts a single 77.5 movement on it. That cannot show a débito total or a difference. I will extend it with a second analytic account built from 520 plus the same tail, flagged 'D', with its own second level under the same level-1 account. The account inserts will take the débito/crédito flag as a parameter, so the insert statement gains a placeholder, and both accounts go through the level loop. The "outra" account without movement still needs its flag set explicitly, because the parameter indices shift. The movement insert also becomes parameterised on the flag and the value. It runs once for each account, 77.5 on the crédito account and 20.25 on the débito account, and each run creates its own subcaixa with the same description. The max(id) lookup picks the latest subcaixa.

In the screen, after the existing per-account checks, the test will select exactly the two analytic accounts by matching their option text "SALDO (DEBITO )?" followed by NUMERO, and then consult again. Other data in the database then cannot leak into the sums.

The test then checks the PDF text for "totalDevedor 20.25 totalCredor 77.5" and "total 57.25". It checks the spreadsheet text for tab-separated cells with the same values. This pins down three things. The two totals come out of the correct flags. The saldo is the crédito minus the débito. Both outputs carry the new fields. The filial check and the level-1 grouping check remain in the PDF and spreadsheet assertions. The exact labels depend on how the template lays out the fields, and I will match them to it.